Across the activities, local variables carry terse names such as `sess`, `ret`, `i`, `s`, `gidr` and `resultObj`. A reader has to trace each one back to its declaration to learn what it holds. In the change-password screen, the loaded session and the intent built in `createIntent` should have names that say what they are. Behaviour must stay exactly as it is.

In the flow-type "4" branch of `ChangePasswordActivity`, the result of `SessionManager.instance.loadSession()` sits in `sess`. Its `remark` and `extra` fields decide whether the header shows `UPW_001_002`. `createIntent` builds the intent in `ret`, puts extras "a" through "d" on it (response, flowType, displayString, isSignup) and returns it. Nothing is broken here. The names simply hide intent, and the same habit shows up in the other activities, where the variables are becoming `intent`, `response`, `account` and `detailInfo`. I'll rename `sess` to `session` and `ret` to `intent` so this screen follows that convention.

This is a purely local rename. The extra keys, the order of `putExtra` calls, the `final` modifiers and the header-selection condition all stay untouched, so callers and the reads on the receiving side are unaffected. I need to confirm that `session` and `intent` don't shadow a field or another variable in scope within those methods. `intent` in a static method is fine. No new test is needed. Existing tests should still see the same extras under keys "a" to "d" and the same header choice for each combination of remark and extra.